The class everyone calls `ActivityPresenter` only holds stored user info (e.g. `userId()`) and is not a presenter at all. The misleading name confuses readers of the activities, the controller and the app class that use it. It should be renamed to say what it is, with identical behaviour.

In this search-examine-index subclass, `init` builds the base class's `presenter` field as `new ActivityPresenter(this)` before the rest of setup runs. Other activities create it the same way, `HealthDataController.getMyself` builds one to read `userId()`, and `BaseApp_` keeps one too. The type only wraps persisted user info, so the name suggests MVP logic that is not there. I rename the type to `UserInfoPrefs` everywhere and leave the field names `presenter` and `model` alone. Renaming those too would touch every use site in the base activities and widen the change for little gain. `BaseApp_`'s field I do rename to `userInfoPrefs`, since its old name repeated the type name.

The model class itself and any remaining references probably live in files I still need to check. In particular, a generator or annotation that produces this prefs class may need renaming as well. The build should fail on any spot I miss. A test only needs to confirm the renamed type still returns the same stored `userId`, and that these activities start as before.